Chat type values are passed around as bare integers: 0 for private chats, 1 for groups and 2 for public accounts. This happens in intents, in ChatTarget checks and in the chat launch helpers. A reader cannot tell what a literal means, and it is easy to pass the wrong one. The chat type should be referred to by name throughout.

In ChatBaseFragment, the group branch of the contact-picker launch puts "CHAT_TYPE" as the literal 1 before starting ContactPickerActivity with request code 9020. The same magic numbers appear elsewhere. ChatBaseActivity and GroupInfoActivity use 1, GroupInfoActivity and ChatInfoActivity use 0, and ChatTarget compares chatType against 0, 1 and 2 and switches on them. ChatUtil's startP2p/startGroup/startPublicAccount helpers pass 0, 1 and 2. Nothing ties these together, so the receiving side has to agree by convention.

I'll replace each literal with a named constant from a shared ChatConstants class in the chat util package. The constant values must stay 0, 1 and 2 so intents and stored session types keep their meaning. Because ChatTarget switches on chatType, the constants have to be compile-time int constants, so case labels can use them. In this fragment the only change is the import and the group extra. Behaviour is unchanged, so a test would only need to pin down that the group branch still sends CHAT_TYPE equal to 1 and that ChatTarget's isPrivate, isGroup and isPublicAccount still map 0, 1 and 2 correctly.